Screens built on the shared toolbar base, such as the link-account form, the linked-account detail screen and the link-done screen, can show the app name in the toolbar instead of the title the screen sets. This happens when the layout is inflated with the toolbar already set up as the action bar, because setting it up again ignores the screen's own title. Users should see the right heading on each screen, for example "Integrations" or the linked gym's name. The tests should check the title the toolbar actually displays.

In the linked-accounts tests, the formula link form is checked with form.getTitle(). That only reads the activity's title property, so it passes even when the toolbar on screen says something else. The other screens in the flow, LinkAccountDetailActivity and LinkedAccountsDetailActivity, have no title check at all. The cause is in ToolbarActivity.initToolbar: when inflateLayout(..., true) has already made the toolbar the action bar, calling setSupportActionBar again keeps the title the bar already shows, the app name, and drops the screen's setTitle. Going by the comment being added there, the base class fix is to return early when actionBar is already the support action bar and toolbar is the R.id.toolbar in the layout.

On the test side, I want assertions on what the user sees. That means reading toolbar.getTitle() directly rather than getTitle() or getSupportActionBar().getTitle(), since either of those could still hold the right string while the widget does not. I also need the detail activity typed as LinkedAccountsDetailActivity instead of plain Activity so its toolbar field can be reached. The tests can read that field directly, which probably means it is at least package-visible.

I'll assert R.string.integrations on the link-done screen and R.string.linked_bodytech_title on the linked detail screen. The detail screen check goes after waiting for the email, so any title set late during loading has already been applied. The formula form keeps R.string.link_formula_title but checks it on the toolbar. The notification and timetable tests get the same kind of toolbar-title check.